The permissions contract checks whether each requested permission is already granted by calling an unreadable helper, `b3.a_2.a(context, permission)`. That makes the check hard to understand and maintain. It should use the standard AndroidX permission check so it reads clearly and behaves the same as before.

In the synchronous-result step of PermissionsContract, an empty input returns a ContractResult with an empty map. Otherwise the code computes allGranted by comparing, for each permission, `b3.a_2.a(context, permission)` with PackageManager.PERMISSION_GRANTED. The name b3.a_2 says nothing about what it does. From the comparison it is probably a self-permission check. The comment after it says that if any permission is not granted, nothing is returned at this stage.

I am replacing the call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat, because that is the standard API for this check. The rest of the project is moving away from these unclear helpers in the same way. I am not writing my own wrapper around it. The empty-input early return and the all-granted logic stay as they are. A test should confirm three things: an empty array gives an empty map, all permissions granted gives a result, and one permission denied gives null.